When a user with a stored PIN unlocks the app and the backend refuses the token exchange with a 401, nothing checks where they end up. They should be sent back to the web sign-in rather than left on the PIN pad or in a broken state.

The login job tests cover the PIN flow on a non-secure device. With secureDevice(false) and a stored user whose PIN is "1357", SplashActivity routes to LoginCreatePinCodeActivity, where typing the PIN triggers a token request. No test yet covers the backend answering that request with a rejection. A 401 probably means the stored credentials are no longer valid, so retrying or staying on the pad would loop. The sensible outcome is a fresh sign-in through LoginWebViewActivity.

I'm only adding a test, in the style of the neighbouring ones, and no production code changes with it. The fake backend returns 401 with an empty body on POST to TOKEN_PATH at portal.vendor.example. I then type the correct PIN, so the refusal comes from the server and not from a wrong code. The test pins down that the next started activity is LoginWebViewActivity. If the current handling doesn't already do this, the PIN activity's error path still needs a look.